When a market is opened from a plugin, the plugin gets logged out as soon as the open starts, before we know whether the market actually opens. Launching the trade or quotation module by its action alone can reach the wrong app, and when the launch fails nothing tells the user. The plugin should stay up until we move on, the right module should open, and failures should be visible.

Right now the handler calls openMarket and then logoutPlugin straight after it. openMarket does its work through a callback, where the isLogon branch checks the market ID and calls mActivity.goNext(tradeModelID). So the plugin is torn down before that outcome exists, and even on paths that never move on. I'll call logoutPlugin(mActivity, pluginServiceName) in the already-logged-on, same-market branch, right after goNext and before the return. I'm not moving it into every branch. The other paths, such as logging out the quotation and then logging on, still need a look to decide where the plugin should be released.

The intent for trade model 100 is built from getAction() only. I'll add setPackage with getPackageName() from the same TradeModelInfo so it resolves to that module. MainActivity builds its trade intent the same way and needs the same fix. The catch block around startActivity only logs through GnntLog, so I'll also show the message with showToast(mainactivity, …). The exception message may be null, so showToast should be checked for that. A test should confirm that the plugin is not logged out before goNext on a same-market logon, and that a missing module package produces a toast instead of nothing.